The refueling screen no longer builds against the current shared UI helpers, view model and mileage model. Several of the names it calls have changed: the default transition helper, the toolbar setup call, the view model's PIN and loading properties, the mileage value accessor, the preferences handle and the info notification call. The screen should compile again and behave exactly as before. That means the same toolbar title and back icon, the PIN and loading spinner, the stored mileage filled in and saved, and the missing-PIN info message. It matters because other drive-mode screens are being moved to the same APIs at the same time.

`RefuelingFragment` still uses the older surface. It imports `applyDefaultTransition` from `transitions` and calls `setupToolbar` with named `toolbar` and `navigationIcon` arguments. It reads `viewModel.pinCodeState` and `viewModel.isLoadingState`. It gets kilometres through `mileage.value`, clears the stored mileage through `encryptedPreferences`, and passes `title`/`body` by name to `notificationBar.showInfo`. The sibling fragments being updated alongside (parking-unavailable, far-location, damage-type) show the new shape. The transition helper now lives in `extensions`. The toolbar call is `setUpToolbar`, with the app bar layout passed by position, `navIconResId` for the icon, and explicit `showTextMenu = false` and `textMenuTitle = null`. Notification calls take positional arguments. So this file is one of several that need the same mechanical migration.

I will follow the sibling fragments rather than add compatibility aliases in the shared code. Aliases would keep two names alive for every helper, and the other screens have already dropped the old ones. I pass the app bar layout and the notification strings by position on purpose. The parameter names seem to differ between call sites (`toolbar` here, `appBarLayout` in the parking fragment), so I probably should not rely on a particular name. Passing `showTextMenu = false` and `textMenuTitle = null` explicitly matches the other screens and keeps the toolbar without a text menu, as before. In the view model I only follow the renames to `pinCode` and `isLoading`. The PIN text and the progress bar's VISIBLE/GONE logic stay as they are.

The mileage handling needs the most care. Prefill still happens only when the booking ids match and an int is stored under "key_car_mileage_in_kilometers". Otherwise the field stays empty, as the existing comment says. Saving still removes the key when the text parses to nothing and writes `km.toInt()` otherwise, so an old mileage is not restored later. I still need to confirm that `preferences` is the same backing store `encryptedPreferences` was and that `setValue` writes to it too. If they differ, removal and writing would hit different stores and a cleared value could come back. I should also check that `km` has the same unit and meaning that `value` had.

A test should check that the PIN text and spinner visibility follow `pinCode` and `isLoading`. It should check that a stored mileage for the same booking is prefilled as a whole number and that a mismatched booking leaves the field empty. Clearing the field should remove the key, and entering a number should store its integer kilometres. A `MissingTankPinCode` error should show the info bar with the pincode-missing title and subtitle, and any other error should go to `showErrorNotification`.